Several names in the effect and animation code are misleading. AnimatedEffect's scrollX field actually picks the sprite-sheet column, not a scroll offset. SpriteAnimation's draw methods are numbered Primary/Secondary/Tertiary/Quaternary, which hides what each one draws and whether it honours the start delay. Rename these so the names say what they do, and keep the tests compiling and passing.

In AnimatedEffect, drawFrame takes a frame argument and multiplies it by frameWidth to choose the sheet column. The field that callers set is scrollX, which SpriteAnimation's trigger code fills with a random value from Draw.randomInt(8), so calling it scrollX is misleading. I'll call both the field and the parameter column, and give the constructor arguments readable names. The four SpriteAnimation draw methods differ along two axes: base parts versus overlay parts, and whether they skip drawing while delayFrames is above 0. Secondary draws the base parts and respects the delay, so it becomes drawFrameSet. Primary draws the overlay parts with the delay, so it becomes drawAltFrameSet. The two methods that ignore the delay get a NoDelay suffix.

This is a pure rename, so behaviour must not change. GameWorld's paint order stays base first, then overlay. The test only needs the new names. It should still show that both burst modes finish within the tick limit with column set to 7, and that drawing a finished animation does not throw. Other callers still need checking for the old names.